The cache handlers read the current Taiwan time through the `CalendarUtil.taiwanTime` property. That access form is going away in favour of an explicit call. Every cache-expiry and "now" computation should keep working with a fresh current Taiwan time after the switch.

In `MultipleCacheHandler`, two places take "now" from `CalendarUtil.taiwanTime`. The first passes it as `nowTime` to `cacheTimeCalculator.getExpiredTime` along with `configuration.cacheStrategy`. The second stores it in `now` at the start of the `ioScope.launch` block, before the cache comparison that `ignoreCacheCompare` can bypass. `CalendarUtil` now exposes the time as a call, `getTaiwanTime()`. The property form probably no longer compiles, or at least no longer reads as a fresh value per use. Each caller should therefore invoke the function at the point where it needs the time.

The same substitution applies to the subscription, target, signal, remote-history and history cache handlers, including the `timeInMillis` reads that feed the DAO queries. I keep each call where the old property read was. That way the ordering stays the same, and any place that deliberately reuses one instant still does. A test should confirm two things. Expiry is computed from the time at the moment of the call. Two calls made some time apart yield distinct Calendar values rather than a shared one.